The user-agent builder in the wishlist repository takes an authentication-method enum just to choose between a plain app agent and a WebView-prefixed one. That mixes auth concepts into request identification. The choice should be expressed as which kind of client/API is calling, not how it authenticates.

Right now getUserAgent takes an AuthMethod. It builds the app agent string from the build info and device fields. For AuthMethod.API it returns that string as is. For AuthMethod.WEB it prepends the WebView default agent, fetched in a try block, and then appends the app agent after one space. The branching really asks what kind of consumer the request is for. Tying it to AuthMethod is misleading, and it likely couples this repository to auth code it otherwise doesn't need. I'll switch the parameter to an ApiType that has API and WEB cases and keep both branch bodies untouched, so the output strings stay the same.

Every caller of getUserAgent has to pass ApiType now, and those call sites are in other files I still need to go through. The other AuthMethod usages may be able to drop it too. A test should pin down that ApiType.API returns exactly the app agent and that ApiType.WEB returns the WebView agent, a single space, then the app agent. It should also cover the fallback path when getDefaultUserAgent throws.